Each job test class in the Robolectric suite carries its own private copies of the same UI-driving helpers. These include reading a TextView's text, collecting list row titles, waiting for a list to reach a row count, clicking a row, simulating pull-to-refresh, opening an activity directly with an "id" extra, and picking an entry from the main screen's "more" popup. NewsJobsTest is one of them. The copies drift apart and make each test file long. The tests should share one set of these helpers so that the news tests read as plain steps and behave as they do today.

NewsJobsTest currently defines its own private helpers. The article helper builds an Intent for NewsDetailActivity with an "id" extra and runs it through Robolectric.buildActivity(...).setup(). The text helper reads a TextView by id. The titles helper walks the adapter and reads tv_item_news_typelist_sec_1 from each row. The pull helper scrolls the list to the top or bottom and then dispatches a DOWN, five MOVEs and an UP on R.id.refreshview. There are also waitForList, which polls until the adapter has n rows, and clickRow. commentNeedsLoginAndText repeats the same Intent-building code inline for NewsCommentActivity. categoriesOpenSubCategoriesOrTheirNews opens the "more" popup by clicking btn_main_a5, finding more_gridview and clicking its last item. ProductJobsTest and MainJobsTest hold near-identical versions of these helpers: ProductJobsTest has its own title helper and builds TypeActivity by hand, and MainJobsTest carries the JS HandlerThread plumbing. The duplication is the problem, not any behaviour.

I'm moving all of this into JobTestBase. The base already owns startApp, next and waitUntil, and it is getting controller-returning variants plus the jsThread teardown. Adding text, titles, waitForList, clickRow, openDirectly, pullUp/pullDown and chooseInMorePopup there gives every job test the same vocabulary. I considered a separate utility class, but the helpers need idle(), waitUntil and the server instance, which already live on the base. Protected methods on the base are the natural fit.

The titles helper has to take the row TextView id as a parameter. The news list reads tv_item_news_typelist_sec_1, and other lists will read other ids, so the old single-purpose version doesn't generalise. Pull-to-refresh splits into pullUp and pullDown and takes just the refresh view. The old helper also took the ListView so it could setSelection to the first or last row before dragging. The shared version only gets the refresh view, so it probably has to find the scrollable child itself to put it at the bottom or top. I need to check that the refresh view's load-more and refresh detection still fire that way. Otherwise the 4→5 page load or the reset back to 4 rows will time out.

For the popup, I'm replacing the "click last grid item" step with chooseInMorePopup(main, "更多"), which selects by label. That is sturdier than relying on the entry's position, since the popup is fed from the server's button list. The helper has to match the label against the item text. If it finds nothing it should fail clearly rather than click the wrong entry. openDirectly(cls, "id", "5") must set the same package and class name and the same extra that article() did, so NewsDetailActivity and NewsCommentActivity read "id" exactly as before.

NewsJobsTest then drops the imports only the removed helpers used: Activity, Intent, SystemClock, MotionEvent, GridView, ListAdapter, TextView, Callable and Robolectric. The other job test classes need the same cleanup, and the base gains the imports the helpers use. ProductJobsTest's title() calls become text(). I also need to check that no subclass still declares a private method with a clashing signature, since that would not compile.

Verification is the existing suite. Every news test should pass unchanged in its assertions. That means the same title lists, the 4→5 paging, no further load on the last page, the reset to 4 rows on pull-down, and the comment login and empty-text toasts. If chooseInMorePopup or the pull helpers behave differently from the old inline code, those tests will show it.